The recharge screen misbehaves when the user is not logged in at first. Without a login it only opens the login screen and stays open. If the user then logs in and taps recharge, the order goes out with a stale or missing user id, or the screen crashes. Tapping recharge before the recharge tiers have loaded also crashes. Recharging should use the current login, ask for a login when there is none, and do nothing until the tiers exist.

In onCreate, when MyUtils.checkUserLogin() fails, the activity starts LoginActivity but does not finish. The view setup and the activity request still run. userinfo and userId are only filled from the OkGo cache entry "UserInfoModel" inside the logged-in branch. The btnRecharge handler then calls wxRecharge2App with rechargeactivitiesmodel!!.result!!.list!!.get(position) and that userId. This goes wrong in two ways. If the user logs in through LoginActivity after onCreate, userId was never read. If the tier list is still null because the request has not returned, the !! chain throws.

I want the click handler itself to do the guarding, not onCreate. First it returns when rechargeactivitiesmodel?.result?.list is null or empty. Next it checks the login again, and if there is none it starts LoginActivity and returns. Only then does it re-read the cached UserInfoModel into userinfo and userId before setting WXEntryType and placing the order. I could instead refresh in onResume, but reading at the moment of use is simpler and matches what SponsorRelevanceActivity now does. The cast stays unchecked, as it is in onCreate. A test should cover three things: a tap while logged out opens LoginActivity, a tap after logging in sends the order with the fresh userId, and a tap before the tiers load does nothing.